Event posts across the app are built with hard-coded numeric codes such as 6, 7 or 20, while an unused local names the intended EventType. If EventType is reordered, these numbers silently point at the wrong event. Each post should follow the EventType it names.

In the empty-list branch of MessageQualityCallback, the code sets the system, active and order badges to 0. It then assigns EventType.EVENT_REFRESH_MESSAGE_POINT to a local it never reads, and posts new RegionRecord(6, "", null). The link between that 6 and the enum constant exists only by coincidence of ordering. A comment elsewhere says events are decoded with EventType.fromOrdinal, so reordering the enum would change what the 6 means. I'll pass EventType.EVENT_REFRESH_MESSAGE_POINT.ordinal() directly and drop the dead local. I'm keeping the int-based RegionRecord constructor rather than changing the payload type, because receivers probably depend on it. I also need to fix the comment so it names the event instead of "code 6".

The same pattern appears in AppUtils, MineFragment, LoginActivityNew, the callbacks and the activities, and I'll convert them all together. The wire value should stay equal to the old literal only if those literals matched the current ordinals, and that still needs checking. A test should assert that each post carries the ordinal of the named EventType and that fromOrdinal maps it back to that constant.